The JOB validation and dig-model discovery in Job still talk to the volume through its old surface. It asks the volume whether it has an agent, and it reads the stored item and amount from a count holder. The volume component now describes its contents through its type (target item, amount, limit) and a list of dig targets. The Job code needs to use that shape so it keeps compiling and keeps warning about the same mismatches. Those cover a dig model that does not list us as an agent, a VOL-CRAFT missing the VOL input item, and the comparison of positive-amount volumes.

Job does three things with volumes. It scans the scenario's models and collects volume models that list this delegate as a dig agent into digModel. It warns when a recorded digModel does not list us. For VOL-CRAFT delegates, it reads the volume's item into rrxx, checks that hitData contains it, and then scans for other volumes holding the same item with an amount above zero, skipping givers. All of this goes through hasAgent and volume.count.item/amount. Judging by the other call sites, the volume now exposes type.target, type.amount and type.limit and keeps its agents as targets. The old accessors are probably gone, so Job has to follow.

I will switch the membership test to containsTarget in both the discovery loop and the validation warning. I will read the item from type.target and the amount from type.amount. I will rename in place rather than add adapter methods back on the volume, because other callers such as WeaponConfig and Model already use the type fields directly, and a shim would keep two vocabularies alive. The warning texts stay as they are, including the word 'digAgent', so user-facing messages do not change.

One edge case: rrxx comes from type.target. Model's validation reports a null type or a null target but does not stop on it. I should check whether Job can reach this path with a null target before calling equals on r1's target. A test should pin down three things: a volume listing the delegate is picked up into digModel, a missing listing still produces the warning, and only same-item volumes with an amount above zero enter the comparison.